Navigation for the contacts screens uses misleading names. The contacts tab (route kind 26) is reached through a function called DateFormats. The add-friend route (kind 14) is reached through a function called ContactsScreen, with parameter names that describe the wrong screen. The names should match what each route opens, so the routing code reads correctly and the entry points are not confused.

Today RouteContent's kind 14 branch calls ContactsScreen with onNavigateToChat and onNavigateToFriendRequests. That facade actually runs AddFriendScreen. Its first callback is a back action (PopBackStackAction to 13), and its second opens a private chat (PrivateChatTargetNavigation). Kind 26, the real contacts tab, calls DateFormats. The holder object of lowered contacts pieces is also called DateFormats, probably only because it carries a SimpleDateFormat formatter. I rename the facades so that kind 14 calls AddFriendScreen(onBack, onOpenChat, composer) and kind 26 calls ContactsScreen. The holder becomes ContactsPieces, and renaming the add-friend facade to AddFriendScreen frees up ContactsScreen for the tab.

Renaming only the call sites in RouteContent would not work. Because the holder object and the facade functions share names, every reference has to move together. That includes the EntryRow and ContactList calls in ContactsScreenLambda, BlockedContent, IconContent, and the formatter touches in StateResetAction and StateCallbackLambda. The ContactsScreen overloads still need checking: they must remain distinguishable by parameter list. A test should confirm that route 14 shows the add-friend screen, that its back action pops to 13, and that route 26 shows the contacts tab.